In DeviceConnectAPActivity, the code that builds the access point list from a Wi-Fi scan is hard to follow. Its two working collections have placeholder names that say nothing about what they hold: one is the list of networks that survive filtering, the other is the array that gets sorted and handed to the list adapter. Anyone changing the filtering or the ordering has to trace the whole block to understand it. I want these names to say what each collection is, and the nearby comments to match. The list the user sees should behave exactly as it does now.

The scan handler first collects every result into `lists`. It then copies into `temp1` each `WifiNetwork` whose name passes a set of prefix checks, such as rejecting names starting with "0:22:6c" or "0:25:92". Next it turns `temp1` into the array `temp2` with `toArray`. A nested loop sorts `temp2` in place by `rssi`, and when the signals are equal it compares by `ssid`. Finally `Arrays.asList(temp2)` goes to `apListAdapter.setList`, followed by `setConnectedSsid` and `setAdapter`. Nothing here is wrong in behaviour. The problem is that `temp1` and `temp2` hide what each step produces, and there is also a third variable called `temp` used for swapping, so the sort loop is a blur of near-identical names.

I'll rename `temp1` to a name for the filtered, displayable networks and `temp2` to a name for the sorted array. The short-lived `temp` inside the swap stays as it is. It is scoped to a single swap, and that is a normal name for it. I'm not restructuring the loop or switching to a comparator-based sort in this change. Either would be a behavioural edit dressed up as a cleanup. The tie-break comment already records that equal signals come out in descending name order, and that question deserves its own change. So every comparison, every bound (`j` from `i` up to and including `length - 1`), and every swap keeps exactly the same logic, with only the identifiers changed.

The comment above the `Arrays.asList` call names the backing array. It has to be updated, or it will point at a variable that no longer exists. The rename has to reach every use inside the loop, including both swap branches and the compound condition in the `else` branch. Otherwise the code won't compile, or worse, it will silently mix an old name with a new one if one survives in an outer scope. Both variables are local to this handler block, so I don't expect anything outside it to refer to them. It's still worth a quick search of the file to confirm.

No behaviour changes, so the test is about regression. Given a fixed scan result that includes filtered-out prefixes, networks with distinct signals, and ties on `rssi`, the adapter should receive the same networks in the same order as before. The list it receives should still be the fixed-size view built by `Arrays.asList`.